The repository class that serves quiz data names things confusingly. The method the category list screen calls to get category names is called getChapterNames, and the field behind it is chapterNames. The data actually holds categories, and each category is split into chapters. Chapter titles come from a separate method, so the vocabulary clashes. Inside the title and question helpers, locals such as tab, qnames and tmp say nothing about what they hold, and one carries a stale "unused" suppression. The naming should match the domain (categories contain chapters) with no change in behaviour.

Right now ChapterRepository reads a map from an encrypted stream. The map goes from category name to a list of question rows. The class then copies the map's keys, in iteration order, into a list called chapterNames and exposes it through getChapterNames. Those keys are categories: the category list activity puts them into its adapter, and getChapterTitles(catname) takes one as the category argument. So the word "chapter" means two things in this class. A reader of the activity would think it lists chapters. I rename the field to categoryNames and the getter to getCategoryNames, and I change the one caller in the category list activity to match. Other callers of getChapterNames probably need a search too, because the rename breaks them at compile time rather than silently.

In getChapterTitles, the local named tab holds the number of chapters. That count is computed as qcount / Q_PER_CHAPTER plus one if there is a remainder, so a partial last chapter still counts and an empty category gives none. I call it chapterCount and the output list titles. qlist is used, so the @SuppressWarnings("unused") on it is wrong, and I drop it. In getQuestions, tmp becomes qlist, to match getChapterTitles. I could rename getChapterTitles too, or restructure the two helpers to share slicing logic. But the problem is naming, and a refactor would widen the risk in code with no tests around it.

Behaviour must stay identical. The getter still returns null when loading fails, because categoryNames stays null when any step in the try block throws, and the activity's comment relies on that. The round-up arithmetic, the "Chapter " + (i + 1) strings, and the offset/stop slicing in getQuestions all stay as they are. That includes the Math.min bound, which keeps a short final chapter in range.

A test should pin down a few things. After a successful load, getCategoryNames returns the map's keys in iteration order, and it returns null when loading fails. getChapterTitles gives three titles for 65 questions when Q_PER_CHAPTER leads to that split, as the comment says, and an empty list for zero questions. getQuestions for the last chapter returns only the remaining rows.